The keypad add flow does not build. The keypad presenter no longer matches the now-generic add-device base presenter, and its call that opens the keypad settings screen uses argument names that screen probably no longer accepts. After a keypad is added, its settings screen should open with the keypad's id, name, seq, the model and flag 2.

AddKeypadPresenter extends AddDevicePresenter with no type argument, but the base is declared AddDevicePresenter<T>, so the class does not compile. The base also keeps context, model and result private, yet onSucceeded reads all three. And its abstract parseStatus takes T?, while the keypad override takes Any?. I give the keypad presenter KeypadInfo as the type argument. The base changes alongside it: those three fields become protected, and parseStatus goes back to Any?. I could type parseStatus and result as KeypadInfo and drop the casts. I keep Any? and the nullable casts so every sibling presenter uses the same override shape, which means less churn across the flow.

The KeyPadSettingActivity.start call uses named arguments, so model, name and seq have to be renamed to modelName, devName and seqNo. I still need to check those against the declared parameters of start. When result is null, or its keypad node is missing, the id, name and seq arguments should still arrive as null rather than throw. A test should pin down that a successful add opens KeyPadSettingActivity with the keypad's id, name and seq, the presenter's model, and flag 2. It should also cover the null-result case.